When loading the material effects list fails because the JSON is malformed or some other exception is thrown, the screen stays stuck: the pull-to-refresh spinner keeps spinning and the "load more" progress never hides. The user gets no feedback. Failures should end the loading state and show the bad-network message.

The background thread in MaterialFxActivity fetches and parses the material list. Both its JSONException catch and its outer Exception catch only print the stack trace. Nothing goes back to the handler, so the UI never learns the load ended. The FAIL_MSG_GETDATA_FAIL case in the handler already shows the network_bad toast, but it doesn't touch the grid's loading indicators either. So even on the paths that do report failure, the refresh spinner and more-progress probably linger.

I'll send FAIL_MSG_GETDATA_FAIL from both catch blocks. That reuses the existing failure path instead of creating a new message. In that handler case I'll also call setRefreshing(false) on gridView's swipe-to-refresh and hideMoreProgress(). Those calls are guarded for a null gridView, since the failure can arrive before the grid is set up. The music and sounds activities get the same treatment with their own failure message. A test should force a parse error and check that the toast appears and both indicators stop.